The ad data rules tests cover break-level rules such as VAM pre-roll detection, but nothing pins down how an ad's programmatic ID and its commercial-overlay flag are derived from the FreeWheel extension data attached to it. A regression there would silently hide overlays or drop IDs used in ad reporting. A test is wanted that fixes this behaviour, including ads with no extensions and ads carrying other extension types.

The test class already builds ads and breaks through helpers such as ad and adBreak and checks rules like isVamPreroll, but nothing here exercises the extension-driven properties on an ad, programmaticAdId and shouldShowCommercialOverlay. As I read them, both look through the ad's extensions for an Extension.FreewheelExtension. The ID comes from its MarketUnifiedAdIdParameter, and the overlay decision comes from a CreativeParameter named "Ad_type". I probably want to confirm the exact lookup in AdData before I write the assertions, and the test needs imports from the metadata package for CreativeParameter, Extension and MarketUnifiedAdIdParameter.

I'm adding one focused test to this class rather than a new file, since these are rules on the same ad data. The cases worth fixing are these. A FreeWheel extension placed after an UnSupportedExtension is still found, so the lookup doesn't just take the first element. An "Ad_type" of "commercial" turns the overlay on. A value of "non_commercial_disable_overlay" turns it off. An ad with no extensions at all shows no overlay and has a null programmatic ID. I build variants with copy(extensions = …) on the ad helper so each case differs only in its id and its extensions. The FreewheelExtension constructor apparently lets the MUAID parameter be omitted, which the disabled case relies on.